The second login manager can only finish logging in a user the server has already returned. There is no way to register a new account and then land in the same signed-in state. Signup needs an entry point that takes a registration request, creates the account on the server, and then runs the usual login steps: save the account, store the user, set the session credentials and send the push token. It should return the same account auth data that login returns. The reactive chain in this class also uses single-letter calls that are hard to read and should use their descriptive names.

Today LoginManager2 holds its collaborators and has the LoginFlow function, which takes a User and does the login work. It builds an AccountAuthData from the user's email, access token and userId, plus the default project name from metadataRepository. It saves that through accountManagerWrapper and reads the AccountInfo back. It saves the user, calls userSession.updateCredentials with the stored account values and the user, and then sends PushTokenManager.getToken() through updatePushToken. It ends by returning the authData it built. What is missing is a public way to get a User from a registration and feed it into LoginFlow, so signup has nothing to call here.

authenticationRepository already has login(RegistrationRequest), and LoginUseCase uses it for the Facebook path. That Single feeds serverLogin, which its comment says must produce a User because LoginFlow casts to User. So the new public method can take a RegistrationRequest, null-check it the same way the constructor does, and flatMap the result of login(request) into new LoginFlow(this). That reuses every login step instead of copying the chain. I'm not routing this through LoginUseCase.login with a new AuthRequest subtype, because that method dispatches on instanceof, and its comment says request types it doesn't handle throw NoWhenBranchMatchedException. Adding a branch there is more surface for the same outcome. Callers can hold LoginManager2 directly.

The method returns Single<AccountAuthData>, so I need the Single and RegistrationRequest imports. LoginFlow is a raw Function, and the existing code casts to (Function) at every step. I'll keep that cast for the flatMap so the types line up the same way.

The chain itself uses calls like a, b and c, which say nothing about what they do, and the codebase around it is moving to readable names. I'll rename them in place:
- Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.a becomes checkExpressionValueIsNotNull.
- After saveAccount, the two a calls become flatMap.
- saveUser(user).a(it) becomes toSingleDefault(it).
- The Consumer passed to b becomes doOnSuccess.
- The Function passed to b, which returns updatePushToken, becomes flatMapCompletable.
- The following a(authData) becomes toSingleDefault(authData), and the final c becomes map.

I read that as the same order of operations. Credentials are set before the push token goes out, and the final map still ignores its input and returns the authData built at the start.

On edge cases: if registration fails, the error reaches the caller before LoginFlow runs, so no account is saved and the session is untouched. If a later step fails, say updatePushToken, earlier writes such as the saved account and updated credentials stay in place. That matches how login already behaves, and I'm not changing it here. The session is filled from AccountInfo read back from the account repository, not from the User's own fields. So a mismatch between what saveAccount stores and what getAccountInfo returns would show up there; I'll leave it as is.

A test should stub login(RegistrationRequest) to emit a User and check the following:
- The result carries that user's email, accessToken and userId.
- saveAccount is called with the built authData, saveUser with the user, and updateCredentials with the AccountInfo values.
- updatePushToken runs after updateCredentials.
- A failing registration gives an error with no saveAccount call.
- A null request throws at once.

A regression test on the existing LoginFlow path would confirm the renamed chain still runs the steps in the same order.